When a system download of an APK update finishes, the app is supposed to open the package installer. On Android 7.0 and later this fails, because the installer is handed a file:// path to the APK. The installer needs to open reliably on newer devices and keep working on older ones.

Right now the completion handler in Installations reads the downloaded file's local path. If the path ends in ".apk", it builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. From Android N onward, passing a file:// Uri to another app is not allowed, so on those versions the installer never gets a usable Uri. I don't want to add a FileProvider, because the download manager can already supply a content Uri through getUriForDownloadedFile(downloadId). I'll use that on N and above and keep Uri.fromFile below N, checking Build.VERSION.SDK_INT.

The receiving app also needs permission to read the content Uri, so FLAG_GRANT_READ_URI_PERMISSION has to be added next to the new-task flag. The ".apk" check on filePath still decides whether the installer is launched at all.

For testing, I'll shadow DownloadManager.query so it returns a successful row with a .apk local filename, then broadcast ACTION_DOWNLOAD_COMPLETE with the download id. The test should assert that the started intent's data is the content://downloads Uri for that id and that the read-grant flag is set.